The exit screen calls methods with unclear single-letter names where it loads the banner ad and shows the rate and wait dialogs. These calls do not match the public AdMob and AndroidX APIs, so the screen cannot be built or tested against the real libraries. It should use the standard calls, and its behaviour should stay the same.

Right now ExitActivity loads its banner with adRequestBuilder.a(). It shows the rating fragment with new RateDialog().a(k(), "RateDialog"). The AsyncTask's onPreExecute shows the wait dialog with dialog.a(activity.k(), "WaitDialog"). None of these names resolve clearly against AdRequest.Builder, DialogFragment or AppCompatActivity. From how they are used, they are the builder's build(), DialogFragment.show(FragmentManager, String) and getSupportFragmentManager(). I will call those directly and keep the same tags, "RateDialog" and "WaitDialog", so anything that looks fragments up by tag still works. I am not adding a local wrapper to keep the old names, because that would hide the library API again for no gain. The comment in onPostExecute that mentions n() should name onCreateDialog(), since that is what dismissDialog depends on.

The same cleanup is needed in the sibling screens. SuccessSettingActivity and PreviewActivity need it for dialogs, fragment transactions, the action bar and Glide requests. A Robolectric test should check that Main Menu starts MainActivity and finishes, and that Exit finishes. It should also check that sharing sends the first wallpaper, and that the rate menu item shows the RateDialog fragment once the main looper is idle.